Several test classes (StartTest, NewsTest, AccountTest, SettingTest and probably others) each build their own launcher intent, top-page navigation, button-press, offline, toast-wait and closed-port helpers. These copies are drifting apart and clutter the tests. Every test should share one version of these steps from the common test base.

Right now StartTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to start(MainActivity.class, ...). NewsTest and AccountTest each rebuild that same intent inside a private topPage(), and each has its own press() with a different signature. AccountTest also keeps private root(), waitForToast(), a ServerSocket-based free-port lookup and a recursive view find(). NewsTest keeps offline() and builds the server URL by hand. Moving these into AppTestBase gives every test one definition. StartTest then only needs a launch() that returns the MainActivity, and the Intent import goes away.

I'm keeping press(activity, button) in its two-argument form so callers say which activity they press on. NewsTest's press(R.id.x) becomes press(topPage(), R.id.x). AccountTest's topPage() returns TopPageActivity, so the shared topPage() probably needs a return type that still works for that caller. The launcher test should still show that MainActivity finishes and that following it reaches TopPageActivity.